Three tab-switching and live-start chains in NicePhotoSelectActivity end with a call to `.e(...)` after `.as(RxHelper.bindLifecycle(this))`. That is not a normal terminal operation on a lifecycle-bound Single. As a result, switching to the video tab, switching to the gallery tab, and starting a live session may not compile, or may never run. These chains need to subscribe properly so that the tab and live actions actually happen.

Each of the three chains builds a Single from a prepare-live-fragment call. It then applies `RxHelper.singleTransformer()`, resets or clears the switching flag in `doFinally`, and binds to the activity lifecycle with `as(RxHelper.bindLifecycle(this))`. It ends with `.e(consumer)`, and the consumer calls `setVideoTab`, `setGalleryTab` or `startLiveCreate`. `e` is an unclear name. Nothing in the surrounding code suggests it is a terminal operator on whatever `bindLifecycle` returns. That wrapper is probably an AutoDispose-style subscribe proxy, whose terminal method is `subscribe`. Until something subscribes, the Single never emits, the tab never switches, and the `doFinally` flag reset never runs.

The fix is to replace `.e(...)` with `.subscribe(...)` in all three places and keep the same lambdas. I keep the lifecycle binding so the subscriptions are still disposed with the activity. Adding error consumers is a separate decision. I still need to check what type `bindLifecycle` returns, and whether other files use `.e(` the same way. A test should confirm that each consumer is called on success and that the switching flag is reset afterwards.